When a user taps the resend-code button on the instalment repayment verification dialog before the 60-second countdown ends, the old countdown keeps running next to the new one. The countdown then drops faster than once a second. Each resend should start exactly one clean countdown.

Today the click handler calls getInstalmentSnsCheckCode and then setSendButton. setSendButton disables the button, creates a new Timer in the static mTimer and resets mTime to START_COUNT_DOWN_TIME. It never stops the earlier Timer. The existing comment even says so: an older Timer that has not reached zero keeps ticking and also decrements mTime. Because mTime and mTimer are static and shared, two or more timers race to decrement the same counter. The displayed seconds skip, and the button probably re-enables early.

The fix is to cancel any existing mTimer at the start of setSendButton, before it is reassigned. A null check covers the first call. Calling cancel on a Timer that has already finished is harmless. I'm putting the cancel inside setSendButton rather than in the click handler so that every caller gets it. I also need to update the comment in the click handler. A test should tap resend mid-countdown and confirm that the counter falls by exactly one per second from 60.